The `PublicEntity` model and its nested `EntityBean` declare several fields with opaque `QQ.Q__...` nested types. These are `agentSwitch`, `customerNum`, `userKeyWord`, `userStatus`, `balancePrice`, `spreadPrice`, `rewardPrice`, `createTime` and `cycleNum`. These types mean nothing to the code that reads the model. Callers cannot treat a balance as text or a cycle count as a number without going through an unclear type. The server reply should map onto ordinary Java types, text or whole numbers, so screens and logic can use the user's data directly. The other entity classes with the same problem should be fixed the same way.

Today `PublicEntity` is a `Serializable` bean whose getters and setters pass through types with names like `QQ.Q__PublicEntity__agentSwitch` and `QQ.Q__PublicEntity_EntityBean__cycleNum`. Every other field in the class already uses plain types: `String` for `sessionId` and `shareKey`, `int` for `gender` and `townId`, `boolean` for `agentUser`. What these `QQ` types are is unclear. Nothing in the class explains them, and a caller holding the result of `getBalancePrice()` has no obvious way to display it or compare it. Those types are the problem. The field names and accessor names themselves are fine and should stay exactly as they are.

The fix is to give each of these fields the concrete type its name and the server's data suggest. Counters and status codes become `int`: `customerNum`, `userStatus` and `cycleNum` in `EntityBean`. `agentSwitch`, `userKeyWord`, the three price fields and `createTime` become `String`. For the prices, `String` keeps whatever formatting the server sends and avoids rounding surprises; `vaildEnd` is already a `String`, which argues for `createTime` matching it. I am keeping `int` and `String` rather than introducing `BigDecimal`, dates or a new wrapper class. Every sibling field follows the same convention, and a further wrapper would just reproduce the opacity I am trying to remove.

The choice between `String` and `int` has to follow what the reply actually contains. If the server sends a number for a field I declare as `String`, most JSON libraries will coerce it without complaint. The reverse is not true: a quoted or decimal value landing in an `int` will probably fail to parse, or need a custom adapter. So I only use `int` where the value is clearly a whole-number count or code. An absent `int` field will read as 0 rather than null, which callers should tolerate. The string fields can be null when missing, so display code probably needs a null check.

The same treatment applies to the other entities that use this pattern. In `SettlementListEntity.SettlementListBean`, `cycleNum`, `createTime` and `balancePrice` all become `String`. `AgentUserListBean` gets `String` for `totalCount`, `agentUserName`, `createTime` and `days`, and `int` for `customerNum`. Its nested `AgentIncomeBean` gets `String` for `incomeSumPrice`, `orderNum` and `cycleNum`. In `SettlementIncomeEntity.EntityBean`, `amount` becomes `String` and `cycleNum` becomes `int`. `ExamMyHistoryEntity` gets `String` for `createTime` and `int` for `questionCount`, and there the fully qualified `com.quaretor.gold.entity.QQ` references go away too. Note that `cycleNum` ends up as `int` in some classes and `String` in others. That is deliberate, to match each endpoint's payload, and it is worth keeping in mind when reading call sites.

Beyond the model classes, every caller of these getters and setters has to compile against the new types. Activities, adapters or presenters that formatted or converted the old values still need a look. Once nothing references the `QQ` holder, it may be removable, but I will confirm that across the whole project before deleting anything. Because `PublicEntity` is `Serializable`, any instance persisted in its old form would not read back cleanly. Whether anything stores it that way also needs checking.

A test should deserialize a representative reply into `PublicEntity` and assert concrete values. It should check that `getCycleNum()`, `getUserStatus()` and `getCustomerNum()` return the expected integers, and that the price, `createTime`, `userKeyWord` and `agentSwitch` accessors return the expected strings. It should also cover a reply where the integer fields are missing, to pin down that they default to 0 rather than throwing. Similar round-trip checks for the settlement, agent user list and exam history entities would catch any field whose declared type does not match what the server sends.